The shared list-state and page-state classes that the view models build on have changed their API, and the skills-course "more" list view model no longer builds against them. Its list publishing in the empty load-more, success and error paths, and its check against the current page state, still use the old names. I want it to compile against the current classes so the skills-course list keeps loading, paging and reporting errors. The sibling view models (home, mock exam, subject home) need the same update.

Right now SkillsCourseMoreViewModel publishes three kinds of ListState into mSkillsCourseListLiveData. An empty page on load-more gives no rows and load-more off. A successful page first advances pageNo and then enables load-more when list.size is at least SubjectConstants.PageLoading.PAGE_SIZE. On error it publishes a failed state carrying it.errorMessage, with no rows and load-more left on. All three use named arguments: isSuccess, isRefresh, isNoMore, isEnableLoadMore, data and errorMsg. The success path also reads statefulAction.value?.statefulValue and only calls changeStateful(StateFactory.content()) when that value is not 2. These names no longer exist on the shared classes, so the file fails to build.

I'm moving each call over to the current names: loading, hasMore, error, canRefresh, listData and message for ListState, and stateful for the state value. I keep the same values in the same argument order and leave pageNo, the PAGE_SIZE comparison, the "not 2" guard and the NetworkUtils.isConnected() branch as they are. I'm not reworking the paging logic here. The new field names don't read the same as the old ones, though, so I still need to check the list observers to see what each new field means to them.

The other view models need the same work. Response accessors become isCodeOk(), isSuccess(), getData() and getContent(). The onSingleFallback and onSingleAction blocks now take the value as it instead of this. SkillsCourseHomeListBean's fields become titleStr, basics, tutoring and review. A test should pin down the three ListState values this class emits (empty load-more, full page, error), that pageNo moves only on success, and that the page state is left alone when it is already 2.